When I like an event comment, the heart turns on and the count goes up by one. Once the list rebinds, for example after scrolling away and back, the old count shows again. The like should stay visible and counted for as long as the list is shown.

Right now the like callback's onSuccess in EventCommentHolder changes only the views. It selects iv_zan, applies the primary-color filter and writes getTotal_like()+1 into tv_num. The CommentDetailsModel behind the row is never touched. When the RecyclerView recycles and rebinds the holder, the bind code reads the unchanged total_like and isLike, so the extra like disappears. The fix is to record the like in the model first: set isLike to 1 and bump total_like, then show the count from the model. I could leave the views as they are and just refresh the row, but writing to the model is the smallest step that keeps bind and callback in agreement.

The model has getters for these fields but no setters, so CommentDetailsModel needs setTotal_like and setIsLike. The bind path probably reads isLike to choose the selected state; that still needs a look. A test should like a comment, force a relayout or rebind, and check that the row still shows the raised count.